When a pipeline stops, the thread in the pipeline manager that watches for stopped pipelines keeps finding it on every pass, because stopped pipelines stay in the map. It stops the same pipeline again and counts it down again. Each stopped pipeline should be stopped and counted once, so the remaining count and the shutdown decision stay correct.

The monitoring thread in PipelineManager takes pipeThreadCount from pipelines.size() once when it starts. It then loops while the count is above zero, walking pipelines.keySet(). Any pipeline whose isRunning() is false gets stop() called on it and the count decremented. A stopped pipeline is never taken out of the map, so on every later pass it is still not running. It gets stopped again and decremented again. One dead pipeline can therefore drive the count to zero and end the loop while the others are still running. It also calls stop() many times on the same object.

I could remove the pipeline from the map once it stops. Other code probably reads that map, though, so I would rather not change what it holds. Instead I keep a local HashSet of names that are already handled and only act when adding the name to the set succeeds. A test should stop one of several pipelines and check that stop() runs once and that the loop keeps going until all of them have stopped.